Callers reach the ImgSearchSdk singleton and its logger in many different ways: instance, instance2, getInstance2, requireInstance, getInstance3, frogLogger, frogLogger2. They do not agree, and some no longer build. We want one documented way to get the SDK and a fresh frog logger, used everywhere, so the code compiles and reads the same throughout.

In this controller, two places use ImgSearchSdk.instance.createFrogLogger(). One is the JS bridge handler that logs an event with the extra params it was given. The other is the render-duration report, which only logs when duration is under 100000 ms. The SDK now keeps instance as a private nullable field in the companion, and its only public accessor is getInstance(), which is @JvmStatic and does instance!!. The logger is now a createFrogLogger() function rather than the frogLogger2 property. So the way these two call sites reach the SDK no longer matches what the SDK exposes, and they probably won't compile.

I'm switching both to ImgSearchSdk.getInstance().createFrogLogger() so they match the other callers being updated. getInstance() throws if init has not run. The bridge call sits inside a try that catches Exception, so it behaves the same. I still need to check that the duration path only runs after init. A compile of the module is the real check. A small test could confirm that createFrogLogger returns a fresh logger on each call.